In the transfers list, an undated row (such as the start value) that scrolls into a row previously used for a dated entry still reacts to a tap and opens that row's stale dialog. Undated rows should open nothing, however the list has been scrolled.

In onBindViewHolder, a click listener goes on holder.mView only when currentItem.transferDate is greater than zero. Nothing happens on the other path. RecyclerView reuses holders, so a holder bound earlier to a dated item keeps its old listener when it is rebound to an undated one. A tap on that row then fires the old handler, which probably opens a dialog for the earlier item's note. The fix is to clear the listener in an else branch by setting it to null. This matches how the same method already handles the savings-type image, resetting its alpha in the else case rather than leaving state from the last bind. I also want to update the comment above the check so it says the listener is removed for undated rows.

A test should pin down the reuse case. It needs a short list where several dated entries and the start value go into a small viewport, then a scroll so the undated row lands in a recycled holder. Tapping that row must leave the latest AlertDialog unchanged.